When a library entry's clone elements add children that reference other templates, those references are never resolved. Clone-added children should have their template references expanded relative to the library file, just like the library's other content, so that cloned additions behave consistently.

In XmlParser, loading a library entry runs its elements through set application and then through applyClones. The cloneElements passed in are the raw "clone" children of the library root. Whatever a clone adds is inserted exactly as written, so any template references among those children remain unresolved in the result. The references belong to the library, so they have to be resolved against libraryPath, not the sourcePath of the including document.

My plan is to map each clone element before handing it to applyClones. Each one is copied with its children replaced by the output of resolveTemplateReferences, called with sourcePath = libraryPath and with the current openResource and referenceStack. Passing the same referenceStack probably keeps cycle detection working across nested library references. Resolving only the clone's children, and not the clone element itself, leaves the clone's own attributes and its target matching unchanged. A test should cover a library whose clone adds an element that references a template in a path relative to the library. It should check that the element is expanded, and that a cyclic reference through a clone is still caught.